When a chat is opened with a partner who is not yet in the app's dating task list, that partner never shows up in the list. Only records already present get updated. A chat with a new partner should appear as a task, at the head of the list, so users can find it again. Separately, the app's plugin manager also needs to be initialised at startup.

Today onDatingUserChanged looks up the record in myDatingTask. If it finds a match, it replaces that entry in place. It then always saves the record through dbUtil.saveDateRecord. When there is no match, the in-memory list is left alone. A partner first met in ChatMain is therefore persisted but missing from the task list until something reloads it. I'll add an else branch that inserts the record at index 0, so a new chat heads the list. Existing partners keep their position. I'll guard on a non-null, non-empty jid so a half-filled record cannot become a blank task. A test should check three things: a known jid is replaced at the same index, an unknown jid lands at position 0, and a record with an empty jid is saved but not listed.

Separately, in onCreate I'll call plugin.PluginManager.init(this) after the droidplugin PluginManager init and before AppInitTask runs. The order with AppInitTask probably matters, and that still needs a look at what the plugin code expects to be ready.